One-to-one chats have no end-to-end encryption. Every message goes to the server as plain text, and received text is stored exactly as it arrives. The app's chat screen asks a chat for its OTR session to start or stop encryption, show its status and verify a contact's fingerprint, but it always gets nothing back, so none of those controls work.

Each one-to-one chat should support OTR. Outgoing text is encrypted when a session is running. Incoming text is decrypted, and OTR protocol traffic is never shown or stored as a chat message. The UI hears about status and verification changes. Group chats keep working as they do now.

Today `ChatSessionAdapter` creates or updates its row in `Imps.Chats` and registers itself as the `MessageListener`. In `sendMessage` it stores the outgoing message and hands that same `Message` straight to `mSession.sendMessageAsync`. `onIncomingMessage` stores whatever body arrives and notifies the listeners. `getOtrChatSession` returns null. There is no point where a message could be encrypted or decrypted, and the client never gets a session object it can drive.

The adapter is where both directions meet and where the chat's identity is known, so I hook OTR in there. I am not doing it lower down in the engine's `ChatSession`. In the constructor, a one-to-one chat asks the connection's OTR manager for its own session object, which means the connection adapter has to carry that manager (`mConn.mOtrChatManager`). Group chats get null, and every OTR step is skipped when `mOtr` is null, so their behaviour stays as it is. `getOtrChatSession` then returns that object instead of null.

On the send side, I still store the message before transforming it. The provider keeps the readable text, not ciphertext. The session's `transformSending` can return several parts once the text is fragmented. The first part reuses the original `Message`, so its id still matches the stored row and receipts and errors line up. Any further parts go out as fresh `Message`s. If the transform returns null, nothing may be sent, because the contact has ended the encrypted session. I report that through the existing `onSendError` path with a dedicated error code and a short reason, then return without sending anything.

On the receive side, I transform the body before anything else happens. A null result means the message was OTR protocol traffic or could not be read. In that case I return true, meaning handled, so it is neither stored nor passed to listeners. Otherwise I replace the body with the plain text and continue as before. Messages of `TYPE_SENT` also pass through this path. Whether the transform is right for those probably needs a look.

Status and verification changes happen inside the OTR layer, away from any message, so the adapter needs a way to tell its listeners. I add `onStatusChanged`, which calls each `IChatListener` and drops any listener that throws `RemoteException`, as the other notification loops do. The listener interface probably needs that callback declared, and the OTR manager has to call it when otr4j reports a change.

A test should cover several cases. Sending in a one-to-one chat with an encrypted session running stores the plain text while the engine receives different, encrypted bodies. Decrypting on the other side brings the original text back. Protocol messages, such as the key exchange, leave no rows in `Imps.Messages`. Group chats return no OTR session and send their text unchanged. Sending after the contact ends the session produces the send error and no outgoing message. Listeners receive `onStatusChanged` when the session becomes encrypted and when a key is verified.